The login form's new timed login flow has to run the passport login request itself, on its own worker thread and under its own time limit. Today that request can only be reached through the login task's separate async path and its older request helper. It should be callable directly and go through the shared request executor.

Right now `executeRequest` returns null without making a request when the username or MD5 password is empty. Otherwise it builds the passport URL with `PassportUrlBuilder.buildPassportUrl(params, growFlag)` and, when that URL is non-null, fetches it with `requestHelper.request(passportUrl, 1)`. `doInBackground` forwards its args, but the method reads only the fields. The new `LoginConfig.LoginRequest` does its captcha check and login inside one `TimeoutAsyncTask`, so it calls the task's request method synchronously with no args. Starting the task as a second async task would put it outside the timeout. So I'm renaming the method to `doRequest`, keeping it protected and final, and fetching with `executor.get(passportUrl)`.

I still need to confirm that `executor.get` does the same kind of fetch as the helper. The meaning of the `1` argument is unclear to me. I also need to confirm that `PassportCall.answer` accepts null, because both the empty-credential case and the null-URL case still return null. Any other callers of `executeRequest`, and the comment in `doInBackground`, have to follow the rename. A test should pin down that empty credentials give null with no request, that a null URL gives null, and that the executor's response comes back unchanged.